When the Yarrimore check runs on an entity without the AWAKENED effect, only the fourth Yarrimore stage effect gets cleared. The first, second and third stage effects stay on, so losing the item leaves stray stage buffs behind. The check should clear every stage.

Right now, in YarrimorecheckProcedure, the branch for an entity without AWAKENED calls m_21195_ with only YARIMORREFOURTH. After that it goes on to the Player-specific part, which builds an ItemStack of YARRIMORE, probably so it can be removed. A holder who stopped at YARIMORREFIRST, YARIMORRESECOND or YARIMORRETHIRD keeps that effect. So the stage is only reset when the entity happened to reach the last tier.

The fix is to remove the other three stage effects in that same branch, before the existing YARIMORREFOURTH removal, each behind its own LivingEntity check like the code already uses. Removing an effect the entity doesn't have should do no harm, so I don't need to find out which stage is active first. The AWAKENED path stays as it is. A test should give a non-awakened entity each single stage in turn and check it is gone after the procedure. It should also check that an awakened entity keeps its stage.